The series and movie details tests wait for the chosen video source to show up in the shared preferences. The value does not arrive until the main looper runs, so the wait can stall until it times out. I want both tests to see the expected source reliably, and I want the wait written once instead of copied into each test.

SeriesDetailsTest and MovieDetailsTest each take the activity's shared preferences. Then they call rule.waitUntil with a 30-second timeout, polling until the VIDEO_SOURCE key equals the expected source. The source reaches the preferences through work posted to the main looper. Under Robolectric that looper only advances when the test thread idles it, so polling the preferences alone may never see the write. The test hangs until the timeout. Raising the timeout would not help, because nothing drives the looper.

I'll add a waitForSource helper to AppTest next to waitFor. Inside the waitUntil condition it first calls shadowOf(Looper.getMainLooper()).idle(), then reads the preferences again. Both tests then call the helper, and their CommonEnum and getSharedPrefs imports go away. I'll match waitFor's 15-second timeout. I'll also add a short comment explaining why the looper is idled. The tests should pin down that after opening a movie, or picking an episode, the stored source matches before "Watch now" or the server choice runs.